The helper classes that fragments depend on for phone number formatting, call handling and link styling are scattered across several packages under inconsistent names. One screen uses `DisplayNumberFormatter` and `ViewUtils.styleAsLink`, while others use different formatter classes and styling methods that do the same job. The conference phone screen should use the same shared formatter, call manager and link-styling helper as the rest of the app, so that its numbers and links look and behave consistently and the helpers can be maintained in one place.

Right now the conference phone fragment imports `CallManager` and `DisplayNumberFormatter` from `calls` and `ViewUtils` from `views`. It formats the primary and secondary numbers with `DisplayNumberFormatter.format` and styles the web link with `ViewUtils.styleAsLink`. The other fragments are being moved onto a single set of helpers: `callforwarding.CallManager`, `callforwarding.PhoneNumberFormatter` and `util.ViewUtils`, with `makeClickable` as the one `ViewUtils` link-styling call. This fragment has to follow, otherwise it keeps depending on helper locations the rest of the code is leaving. I'm updating the imports and call sites to match the consolidated API, not adding aliases or wrappers in the old packages. Wrappers would keep the duplication alive.

The number logic itself doesn't change. Primary and secondary still fall back to resource defaults, with a leading "+" on the secondary, when `conf` is null. The click listeners still use `CallManager`. I still need to confirm that `PhoneNumberFormatter.format` takes a single string here, since the call-forwarding fragment calls it with resources as well. I also need to check that `makeClickable` gives the same visual result that `styleAsLink` did. A test should pin down the formatted text for both the default numbers and numbers from settings, and check that the web link view is styled as clickable.